The accessor for a popup's root view on the shared base popup class is named getMRootView. The stray "M" reads like a member-field prefix that leaked into a public method name, so it is unclear what it means and it is awkward to call from subclasses. The name should say plainly that it returns the popup's root view. SubjectPopup, which uses it throughout its show logic, must keep behaving exactly as it does now. The same cleanup also tidies a few other unclear names in the codebase.

BasePopupWindow exposes getMRootView(), which lazily inflates the layout from getLayoutResId() on first call and returns null if inflation fails. Its own show, getUpArrowImage and getDownArrowImage call it. SubjectPopup overrides show and calls it repeatedly: it returns early on null, and inside the posted Runnable it checks for null again, measures the root with a zero spec, sizes the popup to the measured size, and registers a one-shot global layout listener that places the arrows through PopupWindowUtil.autoAdjustArrowPos and then removes itself.

The only problem is the name. I am renaming the method to getPopupRootView rather than adding an alias. An alias would keep the confusing name around. A Kotlin property would change every call shape and mix up the lazy, nullable inflation with plain field access. Behavior stays the same: every call site is a mechanical substitution, and the null checks, the measure(0, 0) call, the forced non-null measuredWidth and measuredHeight, and the listener removal all stay as they are.

Every caller has to move in the same change, because the old name goes away. That means the base class and its arrow helpers, plus SubjectPopup's show and Runnable bodies. Any other BasePopupWindow subclasses probably call it too and still need a look, since the compiler will flag them. No new test is needed beyond compiling, though a check that the popup still sizes itself and places its arrows after showing would catch a missed site.